MolCanvas reads and compares display-option bits through bare numbers: a 0x38 mask for the navigation mode and a literal 24 for the 3D-rotation mode. These should use the shared named display-option definitions, so readers know what they mean and the values cannot drift from the real definitions.

In MolCanvas, getNavMode masks the painter's dispopts with 0x38, which keeps bits 3 to 5, the navigation-mode field. The transform-center code then compares the result with 24 and uses the calcTransformCenter value unchanged only for that mode. Both numbers duplicate what the DispOptConsts interface in beldetia.marvin.paint probably already defines as MM_MASK and MM_ROT3D. Other code, such as DispOptsActions, reads this field as (dispopts & 0x38) >> 3. Since getNavMode returns the masked value without shifting, the right comparison constant is the unshifted mode value. I need to check that MM_ROT3D really equals 24 and that MM_MASK equals 0x38, so behaviour stays exactly the same.

I am importing the class and qualifying the names rather than implementing the interface, which keeps the canvas's type hierarchy clean. The same cleanup is happening in sibling Swing classes, so it goes in together with them. Nothing about behaviour should change. A test should pin down that getNavMode still returns only bits 3 to 5, and that the rotate-3D mode still skips the canvas-center recompute while every other mode still uses it.